The VIP test checks that a sale shows up in the customer's today bill, but nothing checks the whole-bill screen. Extend the test so that tapping the full bill for the same customer opens the all-documents screen and lists that sale.

Right now the test opens the today statement from the customer row, checks that it is a VipZdTodayActivity, and waits for the sale's document row with amount 101 in its recycler_view. Then it stops. The whole-bill path, reached through the bill_tv view on the same customer row, is never exercised. That leaves a regression in VipAllDzActivity, or in the click wiring that leads there, unguarded.

I want to reuse the sale the test has already made rather than set up a new one. So I finish the today activity and go back with Screens.back() to the list. Then I find the row for "卫四" again by index through Screens.rows on vip_tv and click its bill_tv. The row has to be looked up again after returning, since the list may have rebound. The test should pin down that the next activity is VipAllDzActivity and that it eventually shows the same sale row with 101. It also needs an import for that class.